The message settings screen no longer builds against the current helper and bean APIs. The push-notification status check uses a method name the notification helper probably no longer offers, and the SMS subscription request beans are filled through property-style access they no longer support. The screen should compile again and keep its behaviour: show whether system notifications are on when it resumes, and save or query the user's SMS subscription with the same user fields.

At the moment, refreshPushMsgStatus asks CheckNotificationOn.isNotificationEnabled(this) whether notifications are on, then sets the status text and colour. saveSmsSubscribe and querySmsSubscribe build SmsConfigSaveSubscribeInputBean and SmsConfigSubscribeInputBean and assign chatserverId, imUserName, mobile and isSubscribe with Kotlin property syntax. I think both have drifted from the classes they use. The helper's check is probably exposed now as isNotificationOn, with the same context argument and boolean result, so the call just needs the new name. Kotlin only creates a synthetic property from a Java getter, so if the beans now have setters only, assignment syntax stops compiling. For the beans I'll call setChatserverId, setImUserName, setMobile and setSubscribe directly. Adding getters to the beans would be the other route, but calling the setters touches only this screen, though nearby code is being adjusted the other way, from setter calls to property assignment.

The values passed in stay the same: chatServerId, imUser and mobile from UserService's current user, plus the checked flag. Both view-model calls are unchanged too. One point still needs a look: the setter for the flag is setSubscribe, and I should confirm it sets the field the server expects. A test should pin down that the status text tracks the notification state after onResume, and that the saved bean carries the user fields and the subscribe flag unchanged.